In the guild-quit dialog, the button IDs say the opposite of what the buttons do. The button called "cancle" (also misspelled) actually quits the guild, and the "ok" button only closes the dialog. This misleads anyone wiring up layouts or reading the click handling. The IDs should name what each button does, and the behaviour should stay exactly as it is.

Today `GuildQuitClickListener.onClick` treats `R.id.btn_cancle` as the quit action. When the fragment's callback is non-null, it dismisses the fragment and then calls `onQuit()`; with no callback it does nothing, and the dialog is not even dismissed. `R.id.btn_ok` just dismisses, and so does a tap on the fragment's content view. The logic is sound; only the names are wrong. So I rename the resource IDs to match their roles and keep every branch as it is, including the case where there is no callback. Swapping the branches instead would leave the misleading names in place and force every layout to swap its buttons.

Renaming the IDs means the layout XML that declares these buttons has to change too. Any other code that refers to the old IDs probably needs updating as well, and I still need to search for those references. A test should pin down three things. Clicking the quit button with a callback set dismisses the dialog and calls `onQuit` exactly once. The same click with no callback does nothing. The cancel button and the content view only dismiss, without calling `onQuit`.